Several screens (project and professional filters, full blog, client inspiration, project detail, Q-score) show an Up arrow in the action bar. We want that arrow gone on these screens, leaving the system Back and each screen's own buttons as the way out, so navigation stays consistent across them.

Each of these activities calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) in onCreate. Each also overrides onOptionsItemSelected so that android.R.id.home calls finish(). To drop the arrow, I remove the setDisplayHomeAsUpEnabled call. I also remove the handler. Leaving it would be dead code tied to a button nobody can press, and once it goes the MenuItem import is unused too. Removing the call also probably avoids a null action bar if a screen's theme ever hides it.

FilterProfessionalActivity needs the most care. It overrides finish() to call VendorFragment.getChangeTextColorFilterSort before super.finish(), so the Sort/Filter buttons go back to black however the screen closes. With Up gone, only Apply and Back reach finish(), so I update that comment. The reset itself stays. FilterProjectActivity has a further override after the removed handler, and I should check whether it does similar cleanup.

Tests should confirm that no Up arrow appears on these screens. They should also confirm that Back and Apply on the professional filter still restore the button colours.